Our Java callbacks and lambdas that implement Kotlin function interfaces declare their result type and return value as a project-local UnitValue. Kotlin callers expect kotlin.Unit, so these classes don't line up with the Kotlin function types they are handed to or called from. They should use Kotlin's Unit throughout.

CancelCallback keeps a Function1<Throwable, UnitValue> handler, takes a Function1<? super Throwable, UnitValue> in its constructor and casts it down, and its invoke casts the argument to Throwable, calls onCancel, and returns UnitValue.INSTANCE. The cause is the stand-in UnitValue type. Anything that passes a real Kotlin (Throwable) -> Unit handler would need a mismatched type, and the returned singleton isn't the one Kotlin code compares against. I could write an adapter between UnitValue and Unit, but that only adds wrapping. I'll switch the field, the constructor parameter, the cast and the returned singleton to kotlin.Unit and import it.

The same substitution is needed across the codebase: YearPickerView, ResourceScope, FocusInvalidationScheduler, the NoOp controller, the ThreeArgFunction actions and ErrorBlockHolder's block type. Whether UnitValue is still referenced anywhere else, or can be deleted, still needs a look. A test should check that CancelCallback.invoke with null or a Throwable returns Unit.INSTANCE. It should also check that a non-Throwable argument still throws ClassCastException.